Several local variables in Log2Activity carry cryptic or misleading names: the Volley request is requestr, the intents are rgg and ntt, the matricule read from the server is matricunique, and the combined student name stored under "eleve" is vestra. Anyone reading the login flow has to work out what each one holds before they can follow it. The same kind of naming problem exists across the other activities. These locals should get names that say what they hold, matching the preference keys and JSON fields they relate to, with no change in behaviour.

In Log2Activity the first block builds a GET request to voici.php with dbname and ecole, creates a new request queue, and adds the request to it. A button click starts Log1Activity with CLEAR_TOP and SINGLE_TOP, then finishes. After a successful login the code reads "pnom" and "matricule" from the JSON. It shows "matricule - nom pnom" in textView and stores the name and matricule in MyPrefs under "eleve" and "matri". Then it opens MenuActivity and finishes. All of this works. What gets in the way is the names: requestr, rgg, ntt, vestra and matricunique say nothing, and matricunique suggests a uniqueness the code never checks.

I want each name to echo what it is tied to. The request becomes request. Both intents become intent, which is fine because they live in separate lambda scopes. The matricule becomes matricule, after its JSON key. The combined name becomes eleve, after the preference key it goes into. Another option is to inline vestra straight into putString, but a named local with the same name as the key reads more clearly next to the comment that explains it. Another is to give the intents specific names such as menuIntent. Since each scope has just one intent, plain intent is enough. The companion activities follow the same approach: lus for the codes of notices already read, texte for the notice text, and famille for the TP/SP family.

The risk in a rename is shadowing or collision. I need to check that no field or outer local is already called request, intent, matricule or eleve in the scopes involved. The login lambda also uses nom, so it has to stay distinct, and it does. String literals, preference keys and URLs stay exactly as they are. The rest of the activity, and any code that reads "eleve" or "matri", needs no change, because only locals are renamed.

There is no behaviour to test beyond what already exists. A build confirms that every use was renamed. A quick manual login should still show "M12 - Nom Prenom" when the server sends matricule "M12" and pnom "Prenom" and the typed nom is "Nom". It should store the same two preferences and land on MenuActivity, and the back button should still return to Log1Activity.